The configuration test checks that the webview category list opens a page, but nothing covers navigation after that. Pressing the home/up button on such a page should return to the category list, and a ma:// link inside a page should open its module. Both need regression coverage.

The test opens the webview category list and clicks the first item. After settling, it asserts that the page text contains "password: welcome2016". It stops there. Two behaviours stay unchecked: going back from a page to the list it was opened from, and in-page ma:// links that should route to a module and not load as ordinary URLs. I add these steps to the same test, not a new one, because the activity is already in that state and the setup is costly. For up navigation I call the activity's onOptionsItemSelected with a RoboMenuItem for android.R.id.home, the same way the framework delivers it. Then I assert that CustomFragmentManager's current fragment is a WebViewCategoryListFragment.

For the link case I open the "Welcome" row through TestApp.openMenuRow. I take the WebView as the first child of the current fragment's view, which probably depends on that fragment's layout and is worth checking. I use Robolectric's shadow to get its WebViewClient and call shouldOverrideUrlLoading with "ma://webviews/11". Going through the client tests the real interception path, not a direct call to the router. Module 11 is probably the webview category list, so after settling I assert that fragment type again. I still need to confirm that the id maps to it in the test configuration.